The map shape classes (pin, circle, polygon and their shared base) call the Google Maps SDK through short, unclear names such as `n8.e_2`, `map.b`, `map.d` and `marker.a()`. The overridden listener callbacks are named `a`, `b`, `e`, `f` and `g`. Nobody can tell what the code does without tracing every call, and it does not read like ordinary Google Maps code. I want these shapes, and the fragment that hosts the map, to use the SDK's documented types and methods. Drawing, dragging and camera behaviour must not change.

PinShape currently holds its marker as an `n8.e_2`. In `draw` it builds one with an `n8.f_2` chain (`c0`, `u`, `Y` with `n8.b_2.a(pinIconRes)`). It registers itself with `map.j(this)` and moves the camera with `map.d(l8.b_2.a(marker.a(), targetZoom))`. The callbacks are overrides called `a`, `b`, `e`, `f` and `g`. From how they are used, I read them as map click, map long click, marker drag, drag start and drag end. In the drag-end handler, `marker.a()` reads the position and `marker.c(...)` sets it, and `map.f().p` supplies the current zoom. All of this is hard to read, so I want the SDK's real names: `Marker`, `MarkerOptions` with `position`, `draggable` and `icon`, `BitmapDescriptorFactory.fromResource`, `addMarker`, `setOnMarkerDragListener`, `animateCamera`, `CameraUpdateFactory.newLatLngZoom`, `getPosition`, `setPosition`, `clear` and `getCameraPosition().zoom`.

This cannot be done in PinShape alone. Its overrides come from MapShape, which implements `l8.c_2.a_2`, `c_3` and `b_2` and stores the map as `l8.c_2`. The base class has to implement `GoogleMap.OnMapClickListener`, `OnMarkerDragListener` and `OnMapLongClickListener` and hold a `GoogleMap`. Then `@Override` on `onMapClick`, `onMapLongClick`, `onMarkerDrag`, `onMarkerDragStart` and `onMarkerDragEnd` resolves, and `attach` becomes three explicit `setOn...Listener` calls. CircleShape and PolygonShape override the same callbacks, so they change alongside. The same goes for the fragment that sets up the map: its camera moves become `animateCamera`, and its UI settings become `setMapToolbarEnabled(false)` and `setZoomControlsEnabled(false)`.

I am doing this as a direct rename across all these files rather than adding a wrapper around the map. A wrapper would still leave the unclear names inside it, and the point here is that readers see familiar Maps calls. Every mapping has to match call for call: the numeric arguments, the `editable` check, the `isFinished` check and the order of `clear` before `draw` stay as they are. One detail matters. `draw` currently calls `map.j(this)` again after `attach`, and that must stay `setOnMarkerDragListener`, not become a click listener. In the drag-end path, I have to confirm that `map.f().p` really is the camera zoom before replacing it with `getCameraPosition().zoom`.

The edge cases are the same as today. `updateZoom` still assumes `draw` has already assigned `marker`, so calling it earlier would fail as it would now. A long press on an editable pin that is not yet finished clears the map, sets the point, notifies `matchesPrimary` and redraws. After that, `markFinished` blocks further presses. When `matchesSecondary` rejects a dragged pin, both the marker and `point` go back to `originalPoint`, and the camera recentres on the marker's resulting position.

Tests should pin down the following. `draw` adds one marker that is draggable only when the shape is editable, and it animates to zoom 17. A second long press after drawing does nothing. A rejected drag restores both the marker and the point to the snapshot from drag start. An accepted drag keeps the new position and keeps the current zoom. A compile of the whole project is also a check, because any override left on an old name would now fail to build.